This activity calls the popup builder, the year picker and the toast helper through single-letter methods (q, t, H, k, w, f, C, ToastUtils.s). The names are unclear, hard to review, and probably do not line up with the public API of the libraries we build against. I want the filter popup, the picker and the error toast to use the libraries' real, descriptive method names, with no change in behaviour, so the screen stays readable and keeps compiling as those libraries are updated.

Right now the enterprise-type filter builds its popup with new XPopup.Builder(this).q(vBaseTopLine).t(false).H(null).k(statePopupView). showTimePicker reuses pickerStartTime through w(), and its callbacks call f() and C(). The load-error path shows ToastUtils.s(errorMsg+""). From how they are used, these map to the library calls atView (anchor below the top line), autoOpenSoftInput(false), setPopupCallback(null) and asCustom for the builder. For the picker they map to show, dismiss and returnData, and for the toast to ToastUtils.showShort. I will swap each call for its named version one for one. I considered folding the builder chain into a shared helper, but that would change structure in several activities at the same time. A direct mapping keeps each call site's behaviour easy to check.

Order matters in onBtnOrderSelect. It has to stay dismiss followed by returnData, so the picker closes before the selection goes back through the callback. The lazy-build-then-reuse pattern for pickerStartTime and statePopupView stays as it is. Other activities use the same pattern, including CompanyCancellationActivity, BrightKitchenActivity and AiCaptureActivity, and they need the same renaming. One of them also imports a util class named x that should become StringUtils, and the files I haven't opened still need a look. To check the work, I should confirm that the filter popup still anchors under vBaseTopLine without opening the keyboard, that the picker reopens the same instance and returns the chosen year, and that a load error still shows a short toast.